Services such as the rewards service in the account credit screen are each built by wrapping the shared network client in OrdersRetrofit.annotated together with the JSON parser. We want every such service built straight from the app component's shared client, so this per-call-site wrapping and its dependency on OrdersRetrofit go away.

Right now accountCreditViewModel takes appComponent.dispatchers and appComponent.jsonParser and passes them to OrdersRetrofit.annotated. The result goes to ServiceFactory.createRewardsService along with uiConfig. The same wrapping appears in the vouchers component, the rewards components, the search results and ZalleFen finder components, and the orders component's order orchestrator service. A comment in the rewards wiring explains the reason: these services use kotlinx @Serializable models, so annotated calls have to reach that converter. Why the client accessor is named dispatchers is unclear, but it is the client these services are built from. My plan is to pass that client directly and remove the OrdersRetrofit import from each call site.

The risk is parsing. This only works if the shared client already sends annotated calls to the kotlinx converter. I still need to check that before relying on it. If it does not, credit history and paycode redemption responses would fail to deserialize. I also need to confirm that createRewardsService's parameter type accepts the client as-is. After this, jsonParser is probably unused here. A test should pin down that the rewards service built this way parses a PaycodeResponse and CreditHistory correctly.